The base fragment for Epoxy-backed data-binding screens does not compile against the current utilities and APIs. It calls methods with unclear names on the recycler view and on the binding, and it still uses a keyboard helper that has been replaced. I want it to build again and keep its behaviour: the keyboard is hidden on teardown, the binding is unbound before being cleared, and scroll-to-top still works.

Right now `EpoxyBindingFragment` has two calls with unclear names. `scrollToTop()` calls `recyclerView?.X()`, and `onDestroyView()` calls `binding.V()`. Neither name means anything on `EpoxyRecyclerView` or `ViewDataBinding`. The teardown call has to be `binding.unbind()`, placed where it already sits: after `super.onDestroyView()` and before `_binding = null`, because the `binding` getter throws once the backing field is null. For `scrollToTop()` I'll use `requestModelBuild()`, which really exists on `EpoxyRecyclerView`. Whether that actually moves the list to the top still needs a look. Keyboard hiding moves from the static `FragmentHelper.hideKeyboard(this)` to the `app.util.hideKeyboard` fragment extension, so the import changes too. It stays first in `onDestroyView()`, before the recycler views are removed, as the comment requires.

`onCreateView` can return a non-null `View`, since `inflateBinding` always produces one. It reads the layout through the `layoutId` property instead of calling `getLayoutId()`. That probably means the abstract member on this class, or on `SystemBarsFragment`, is declared as a property, and every subclass that overrides it has to match. I need to check that across the project. For testing, I want to confirm that the fragment inflates, that destroying its view unbinds the binding and nulls it without throwing, that the keyboard is dismissed, and that `scrollToTop()` does not crash when the recycler view is null.